Several comments in the order-creation fragment run past the project's line-length limit: the promo price note, the payWithCard doc comment, the calculateDistance doc comment, and the note in the home location card click handling. This makes the file hard to read in narrow editors and side-by-side views, and probably trips the style check. Rewrap these comments so every line fits within the limit. The wording must stay exactly the same, and no code may change behaviour.

Four comment blocks in this class have a line that runs past the limit the rest of the file follows. The limit is probably 100 columns, judging by the widest of them. Three are the line comments above the promo price branch that checks orderItem.getProduct().getId() against productId, the Javadoc above payWithCard, and the Javadoc above calculateDistance. The fourth is the block in the onClick branch for homeLocationCard, the one that explains why receiverAddressType is reset to 0. The code around them is fine. Only the comment text overflows, because each comment was written as a few long sentences and never reflowed.

The fix is to move the overflowing words onto the next comment line and keep the same comment style each block already uses. In the two Javadoc blocks that is the leading asterisk; in the two line comments it is the double slash at the current indent. I don't want to reword or shorten anything. These comments record exact behaviour, such as promo 60 against a special price of 50 keeping 50 but still recording the promo id, and the returned 0 not being the distance. Editing that text would risk changing what it claims. In two places the rewrap adds a line, so later line numbers in the file shift by up to two.

No logic changes. promoPriceValue parsing, finalPrice comparison, payWithCard, calculateDistance and the click handling all stay as they are. No test needs to change. The only check that matters is that the file still compiles, that the style or lint check, if the project runs one, no longer flags these lines, and that every comment still reads word for word as before.